In our settings radio group, a button that is already checked in code when it is added stays checked after the user (or code) checks another button, so two options appear selected at once. Unchecking a button from code also leaves the group reporting it as selected. The group should always hold exactly the real current selection.

When a checked RadioButton (or a wrapper holding one) is added, MyRadioGroup records it as the selection by its id. But a button without an id only gets one from the hierarchy listener once the view is added, which is after this recording. So the group probably stores View.NO_ID, which looks the same as "nothing checked" (-1). When a second button is checked later, there is no valid previous id to uncheck, and the first button stays checked. The simplest fix is to give the button an id right there, in both the direct and the wrapped branch, using the same hashCode scheme the listener probably uses. That way the recorded id matches the id the button keeps. Reordering the listener would be a wider change.

The checked-change listener has a second problem. A callback with isChecked false that the group did not cause itself goes on as if it were a new selection. It should instead clear checkedId when that button was the one recorded, and then return. A test should add a button already checked, add a second one, check the second, and then assert that the first is unchecked and that getCheckedRadioButtonId equals the second button's id.